The event summary card's primary tap is still wired to the old recent-records click handler. Tapping the card should go through the newer recent-records handler instead, so it gets that handler's current behaviour. The existing arguments to the handler should stay the same.

Today `view()` in `EventSummaryRepresentation` takes the lazily built `MobileCard` and assigns a fresh `RecentRecordsClickHandler(this, 5)` to `primaryOnClickListener`. The comment says this happens on every call and replaces any earlier listener. I want the tap to use `RecentRecordsClickHandler2` instead. It takes the same two arguments, the representation and 5, so only the class changes, along with its import. I'm assigning through `setPrimaryOnClickListener(...)` rather than the property. That is probably because the new handler's type doesn't match the property's declared type, or because the setter is the supported entry point. I still need to check which it is.

Replacing the listener on every call still holds. A card reused across several `view()` calls should end up with exactly one listener, the new handler. No other code depends on this file's import, so nothing else needs to change here. A test should render the representation, call `view()` twice, and trigger the primary click. It should check that the new handler fires once, with this representation and the value 5.